The healthy-questions screen opened from the blood-donation notes flow does not make clear which questions belong together. Each group should be headed by its own wording ("今日/现时您是否" for today/now and "在过去您是否" for the past), so a donor knows what period a question is about. The tests should hold the screen to this.

The test opens SSNotesHealthyQuestionActivity with a notesFormModel for 王磊. It then taps the first yes button and the submit button, and expects SSNotesHealthyQuestionDialog to come up. Nothing yet checks how the questions are presented. A donor reading them needs to know whether each one asks about the present or the past, and the heading text is what tells them. So I want the test to pin down that both group headings actually appear on screen before any interaction. The headings are "今日/现时您是否" and "在过去您是否".

I'm using the existing shown(questions, text) helper instead of looking up specific view ids. That way the test asserts what the donor sees, not how the layout is built. The headings could be separate views or section headers in a list, and a text check holds either way. The layout or adapter that renders the groups probably needs a look so both heading strings appear as visible text. The assertions go first, so a missing heading fails the test before the tap flow and the dialog check run.